The BasicItemFilterViewModel Epoxy model names its library types by short, unclear identifiers: r for the base class, u for the interface, g0, k0, l0 and m0 for the bind, unbind and visibility listeners, m for the controller, t for the view holder, and n0 for the string-attribute holder. It should use Epoxy's public type names instead, such as EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData and the OnModel…Listener types. This matters so the model reads and compiles against the library as documented, and so it matches the sibling models being updated the same way. Behaviour must not change.

Right now BasicItemFilterViewModel extends r<BasicItemFilterView> and implements u<BasicItemFilterView> along with BasicItemFilterModelBuilder. It stores four listener fields typed as l0, m0, k0 and g0, each parameterised by the model and the view. It also holds a customName_StringAttributeData of type n0, built with a null CharSequence. Its overrides take m, t and r as parameter or return types: a_6(long) returns r, a(m controller) forwards to super and to b, a(t, view, position) reports a model change, and a(view, r previousModel) checks instanceof before diff-binding. None of these names say what the type is, so anyone reading or maintaining the model has to work out the mapping by hand.

The need is readability, plus consistency with the other filter and row models that change alongside it. From how each type is used, the mapping is clear. r is EpoxyModel and u is GeneratedModel. m is EpoxyController and t is EpoxyViewHolder. n0 is StringAttributeData. g0 is OnModelBoundListener and k0 is OnModelUnboundListener. l0 is OnModelVisibilityChangedListener and m0 is OnModelVisibilityStateChangedListener. The field names in this file already point the same way: onVisibilityChangedListener_epoxyGeneratedModel is typed l0 and onVisibilityStateChangedListener_epoxyGeneratedModel is typed m0. I want the same mapping applied identically in every model file, so that a single letter never resolves to two different types.

I'll only swap the type references: the imports, the extends and implements clauses, the field declarations, and the parameter and return types of the overrides. The method names stay exactly as they are, including a_6, a and b. A broader rename is possible, such as turning a_6 into id(long) or a(...) into the named EpoxyModel hooks. But these are overrides of whatever the superclass declares, and renaming them here alone would break the override chain, or quietly turn them into new methods that never get called. Keeping the @Override annotations in place means the compiler will flag any signature that no longer lines up.

There are a few edge cases. The raw return type on a_6 stays raw, now EpoxyModel instead of r; it still returns this, so callers see no difference. The instanceof check against BasicItemFilterViewModel in the diff-bind override is unaffected, because only the declared type of previousModel changes. The StringAttributeData constructor keeps its explicit (CharSequence) cast on null, though only the CharSequence overload accepts null, so the call resolves the same without it. Equality is unchanged: listeners count only by whether they are set, and itemValue and customName are compared by value.

Beyond this file, the sibling models get the same treatment: BasicSelectItemFilterViewModel, LogInfoBottomCornerRowModel, and a second BasicItemFilterViewModel in another package. Any remaining file that still imports the short names probably needs the same update. Whether the library these files build against actually exports the readable names still needs a look in the build setup. If it doesn't, nothing compiles, so that check comes first.

For testing, the main gate is compilation, with every @Override still binding to a supertype method. Beyond that, a unit test should confirm the model still behaves the same. a_6 should return the same instance. Adding the model to a controller and then mutating it before bind should still raise the "model was changed between being added to the controller and being bound" error. Diff-binding against a model of a different class should fall back to a full bind. Two models with the same itemValue and customName, and listeners set the same way, should be equal and hash the same.